The bubble popups name the arrow setting two ways: most call setArrowPosition with an ArrowPosition value, while at least one popup already calls setArrowDirection with that same type. The bubble layout should have one consistent name for the arrow's direction, and every popup, including this US stall popup, should use it. Arrow placement and popup positioning must behave exactly as they do now.

This popup imports bubble.ArrowPosition. In init it sets the arrow to TOP_CENTER. When showing, it compares a computed height against getRealHeight. If the popup fits below the anchor, it sets TOP_CENTER and calls showAsDropDown with a centring x offset and a -5dp y offset. Otherwise it sets BOTTOM_CENTER and calls showAtLocation above the anchor. The logic is fine; the problem is the naming. OptionLimitPopup already pairs setArrowDirection with an ArrowPosition value, so the bubble API mixes "position" and "direction" for the same concept. I'm standardising on ArrowDirection and setArrowDirection. A typealias or a deprecated forwarding setter would keep compatibility, but it would also keep both names alive, and the point is to end up with a single vocabulary.

In this file the import and the three setter calls change. The constants (TOP_CENTER, BOTTOM_CENTER) and all offset arithmetic stay as they are. The same swap is needed in every BaseListPopup subclass: ExpiryDatePopup, TradeOrderTypePopup, GenericListPopup, EntrustController, OptionLimitPopup (including its plain TOP) and probably others. The bubble module needs the matching rename, and I still need to search for leftover references. The main check is that everything compiles. A test should also confirm the popup still drops down with a top arrow when there is room and opens above with a bottom arrow when there isn't.